Every screen that uses the pull-to-refresh list widgets has to cast the result of `getRefreshableView()` to `ListView` or `ExpandableListView` before calling `setAdapter` or setting click listeners. These casts clutter the code, and a wrong cast only shows up as a crash at run time. The widget should hand back its inner list with its real type.

In ActivityTOYOTAActivity, `listView.getRefreshableView()` is cast to `ListView` twice: once when the `ActiveInfoAdapter` is attached, and once in `initListeners` when the `ActivityItemClickListener` is set. The `android.widget.ListView` import exists only for those casts. Other screens do the same, and TimeRecordActivity casts to `ExpandableListView`. So the cause is in the widget, not in the activities. `getRefreshableView()` returns a general type, and each caller has to remember the concrete one.

I could add a typed accessor to each widget subclass. But carrying the refreshable view's type as a type parameter on the shared pull-to-refresh base is simpler, because it handles `ListView` and `ExpandableListView` with one mechanism. That base change lives in other files and still needs a check: `PullToRefreshListView` must bind the type to `ListView`. Once it does, the casts and the unused import go away here and at every other call site. There is no run-time change, so a build is the main check. A quick test should confirm that the adapter still fills the list and that tapping an item still reaches `ActivityItemClickListener`.